The template-based native express ad no longer builds against the reworked express ad base view. That base view now holds the ad's view under a different field name and has renamed its hooks for the template source, template filling, load errors and exposure checking. The click handler has also moved to a different package and been renamed. The template ad needs to compile again and keep its current behaviour: same close button, same template filling, same error reporting, same exposure thresholds, and the same click, tracking and landing-page sequence.

Today the template ad does its work through a `container` field. It creates a 24dp close button in the top-right corner of `container` with 8dp margins, adds it last and brings it to the front. It also judges exposure on `container` through `ExposureChecker.isViewVisible` with the inherited `visibleRatio` and `visibleDuration` and `true`, and reports the width and height of `container`, or 0 when there is none. It overrides `getTemplatePath`, `fillTemplateVariables`, `onLoadError` (which calls super and then `notifyLoadFailed`) and `isViewVisible`. A click goes through `AdClickHandler.handle(adInfo, null, null)`, imported from `core.action`, and is followed by `trackClick()` and `openLanding()`.

The reworked base class no longer matches any of that. It keeps the ad's view in a protected final `FrameLayout layout`, so every use of `container` has to become `layout`. The hook names have changed too. The video sibling already overrides `fillTemplate(String)` and imports `AdClickHandler` from `core.click`, so the names I need are `getTemplateUrl`, `fillTemplate`, `handleAdLoadError` with `notifyError` as the upward call, and `checkExposure`. The click entry point is now `AdClickHandler.handleClick`. Because each override carries `@Override`, the compiler flags every stale name, and that gives me a complete checklist.

I am renaming in place and not adding a bridge. One option is to keep a local `container` that aliases `layout`. Another is to give the base class the old hook names as thin forwards. Either one would leave two names for the same thing, and the old names would slowly drift away from the video ad, which already uses the new ones. A plain rename keeps both subclasses on one vocabulary. It also keeps the logic of each method exactly as it is. The close-button sizing, the exposure arguments, the asset path "klevin.nativeexpress/index.html" and the click ordering all stay as they are.

A few details are worth keeping straight. `getTemplateUrl` returns the file's text, not a URL, and `fillTemplate`'s parameter is still called `filePath`. The javadoc already says the parameter holds template text, so I will update its reference to the renamed source method and leave the behaviour alone: empty input still returns "". Since `layout` is final in the base class, the null checks in `getViewWidth` and `getViewHeight` are probably redundant. They cost nothing, and `getWidth` itself returns 0 before layout, so I am keeping them. The `TemplateUtils` import stays.

Some things still need a look before I am done. I have to confirm that `handleAdLoadError` and `notifyError` both take `(int, String)` in the base class. I also have to confirm that `AdClickHandler.handleClick` accepts `(adInfo, null, null)` with the same meaning the old `handle` had, since passing nulls only made sense under the old contract. Any other subclass of the base view probably needs the same renames. Finally, call sites that used the old `core.action` package may need updating in the same pass.

A test should pin down the behaviour the rename must not disturb. The close button should end up as the topmost child of `layout`, gravity top-right, with the 8dp margins. A load error should reach the listener once, through both the super call and `notifyError`. Exposure should be evaluated on `layout` with the inherited thresholds. A click should run the click handler, then tracking, then the landing page, in that order. `getViewWidth` and `getViewHeight` should return 0 before layout. An empty template string should come back from `fillTemplate` as an empty string.